The entity classes in the mod have redundant explicit casts wherever they look something up in a registry. Biome lookups for spawn lists carry a (Biome) cast, and the ambient, hurt and death sound getters carry a (SoundEvent) cast, even though the lookup already returns the right type. A few files also wrap literal stack sizes in (int) (1). This noise makes the entity code harder to read and review, and it brings compiler and IDE warnings. The code should read cleanly without any change in behaviour.

In this entity class, init builds a spawnBiomes array from six Biome.field_185377_q.func_82594_a lookups. They use names such as "river", "plains" and "duneons:orangebiome", and each result is cast to Biome. The array then goes to EntityRegistry.addSpawn with weight 22 and groups of 3 to 30. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR look up SoundEvent.field_187505_a by ResourceLocation and cast the result to SoundEvent. The registries are generic, so func_82594_a probably already returns the element type, and the casts add nothing. That should be confirmed against the registry's type parameters before the casts go, because if a registry were a raw type, removing the cast would stop compilation.

The fix is to drop the casts only. Every ResourceLocation string, the spawn weight and the group sizes stay exactly as they are. I could pull the repeated lookups into a helper, which the copy-pasted arrays seem to invite. I won't, because that grows the change across many generated-looking entity files. A plain cast removal is mechanical and easy to check. Removing a cast on a reference type does not change what happens at run time. A name the registry cannot resolve still yields null in the array, and the empty ResourceLocation("") in the death sound still behaves as it does today. Those existing quirks are out of scope here.

The same cleanup belongs in the sibling entity classes: the skeleton vanguard, madman, redstone cube and others. In those files the (int) (1) stack-size casts in ItemStack constructors become plain 1. There is no real logic to test. A build that compiles cleanly is the main check, and a quick in-game check that these mobs still spawn and play their sounds would confirm nothing shifted.